The click callbacks that binding classes implement go by several names: onListenerClick, handleClick, handleCallback, _internalCallbackOnClick and onButtonClick. This makes them hard to find and to compare. All bindings should use the one name onClick(int, View), with the same behaviour as before.

In this binding, the two ClickHandler instances, id 1 for the primary button and id 2 for the destructive one, call back into onListenerClick(int id, View view). Sibling bindings implement the same kind of callback as handleClick, handleCallback, _internalCallbackOnClick or onButtonClick. The cause is probably that the listener interfaces each declare their own method name. I am standardising on onClick(int, View), which matches the name Android developers already expect for click handling. Because it takes an int id as well, it is an overload and does not clash with View.OnClickListener.onClick(View).

The method body stays the same. Without a presenter both buttons do nothing, and the destructive one still resets the entry to "0" before emitting. The constructor comment that names the callback needs updating to match. The method carries @Override, so ClickHandler.ClickListener has to declare onClick too, or the build breaks. I still need to check the other implementers. A test should confirm that id 1 emits the text unchanged and id 2 emits "0".